The change-password dialog never checks the "current password" field against the password the user actually has. It only requires that the field is non-blank. Anyone who types anything there can set a new password. The dialog should refuse when the current password is wrong and show a localized error in Malagasy, French or English. In that case it must leave the stored password as it is.

Today ChangePasswordDialog's validation has three outcomes: a fill-all-fields error when the current or new value is blank, a passwords-differ error when the trimmed new and confirm values don't match, and otherwise no error. In that last case the new password is kept, shown, toasted and the dialog closes. The current field's content is never compared with the stored password, so the field does nothing. AuthManager can set the password but has no way to read it. I'll add a getter that returns the stored string, or null when nothing is stored.

The new check goes right after the blank check and before the mismatch check. That order reports a wrong current password first, even if the new values also differ. I trim the current value, the same way the new and confirm values are already trimmed. If nothing is stored, the getter returns null and every attempt is rejected. That is probably acceptable for this flow, but it should still be confirmed. The error text needs all three languages, like the existing messages. The test should set a stored password, type a wrong current one with matching new values, and tap the button. It should then see the French error and the unchanged value under "user_password". After that, the normal flow continues with the correct current password.